The session-number and country suppliers in AnalyticsDependencies look up preferences through `this.context` instead of the context the object is built with. They should read the stored "app_session_count" and "billing_country_code" from that context, the same way packageInfo does. Otherwise analytics can't reliably report session count or store country.

Right now sessionNumber and country are field initializers whose lambdas call PreferenceManager.getDefaultSharedPreferences(this.context). The constructor visibly assigns installationId, deviceId and timeOffsetSeconds. It doesn't visibly assign a context field. packageInfo's lazy block already uses the constructor parameter `context` directly. So `this.context` is probably unset or not a real field, and the preference lookups would fail or get a null context. Even if such a field exists, routing through it ties these suppliers to field state instead of the value the caller handed in.

The smallest consistent fix is to make both fields plain finals and assign the lambdas in the constructor, capturing the `context` parameter like packageInfo does. I'll keep the keys and defaults unchanged: 0 for the session count, null for the country. That way callers see the same values once the lookups work. A test should build the object with a context whose default preferences hold known values and check that both suppliers return them. It should also check the defaults when the keys are absent.